OpenCenterTest leaves the Software and Workspace Center open after each test. It also keeps its own private way of reaching the workbench page. New UI test classes are coming that open and close the Center. Every test should start from a clean workbench, and all UI tests should share one set of workbench helpers.

Right now OpenCenterTest declares its own static page() helper, which returns the active page of the active workbench window. Nothing in the class tears down what a test opens. Once a test opens the Center perspective, it stays open for whatever runs next. With CenterViewTest and another test class arriving that drive the Center through its failure page, profile data and user cache, that leftover state becomes a source of order-dependent failures.

TestSupport is already the shared home for sync and waitFor, and it is gaining page, openCenter, closeCenter, centerOpen and the control-finding helpers. So I'll drop the private page() and statically import TestSupport.page, which lets the IWorkbenchPage import go. I'll also add an @AfterEach that calls closeCenter, matching CenterViewTest. I'd rather not add per-test cleanup inside each method, because a failing assertion would skip it. closeCenter should tolerate the Center already being closed. The existing tests should still pass unchanged, and they should pass in any order.